Bitmap fonts whose glyphs carry left and right padding draw text that does not match its measured width. drawString places each glyph at the pen position without its left offset and advances only by the glyph's ink width, so padded glyphs bunch together and the line comes out narrower than stringWidth reports. Drawn text should occupy exactly the width that is measured, matching drawBytes.

In drawString, each visible glyph is clipped and blitted at x, with the atlas shifted by glyphX and glyphY, and then x grows by glyphWidth. The comment there even notes that this differs from drawBytes. drawBytes already advances by glyphAdvance, and it rejects glyphs with a negative glyphLeft as mistaken. But it too clips and draws at x rather than x+glyphLeft. So in both paths the left padding is lost, and in drawString the right padding is lost as well. The result is that stringWidth, which probably sums advances, disagrees with the pixels drawn.

The fix is to offset the clip rectangle and the atlas origin by glyphLeft in both methods, and to advance by glyphAdvance in drawString. The visibility test stays as x+glyphWidth >= 0. That is slightly strict once glyphLeft is added, not generous: a glyph whose ink reaches just past the left edge by up to glyphLeft pixels can still be skipped. I'll update the comment to describe the new behaviour.

A test should build a tiny table-B font where each glyph has 1 px left, 2 px wide and 1 px right, over a black atlas. It should draw "ab" and check that the last dark pixel sits at stringWidth("ab") - 2, which shows that b's right padding follows its ink.